The API method for creating an animal medical event takes its last integer argument under the name checkinOut, but that value is actually sent to the server as the bookmark ID. The misleading name invites callers to pass the wrong value and forces a comment to explain it. The parameter should be named for what it really is, and behaviour should stay unchanged.

Right now createAnimalMedicalEvent in ApiMain accepts an Integer called checkinOut and passes it straight into the CreateAnimalMedicalEventRequest constructor. There it is assigned to the BookmarkID field, with a comment admitting that checkinOut is sent as BookmarkID. So the name says check-in/out while the wire field is a bookmark identifier. The mismatch is purely in naming. The value, its position in the argument list and its type are already correct. I rename the parameter to bookmarkId in both places rather than adding a new field or reshaping the request, because nothing about the payload needs to change.

Since Java parameter names do not affect call sites, existing callers keep compiling. They should still be reviewed, because any caller that builds this argument from an actual check-in/out flag would be sending the wrong data. That is worth a separate look. The request comment gets updated to use the new name. A test should confirm that the integer passed to createAnimalMedicalEvent ends up in the request's BookmarkID unchanged, including when it is null.